After a purchase finishes, the purchase manager keeps holding the game screen it last drew its loading dialog on. If that screen is destroyed and a later purchase verification comes in, the manager still tries to show its "processing" and result dialogs on the dead screen's window. That can crash or leak the old activity. Once the screen it was using is destroyed, the manager should drop it and show nothing there. A test should cover this.

Today `InAppPurchaseManager` keeps `currentActivity`, and its setter builds a fresh `Loading` dialog ("Thanh toán" / "Đang trong quá trình thanh toán. Xin hãy đợi ...") whenever the activity changes. Nothing ever clears that field when the activity dies, so the reference outlives the screen. The next verification then goes through the stale `loading` and pops a dialog bound to a destroyed window. The cause is that the manager has no idea of the activity's lifecycle.

I could check `isDestroyed` each time a dialog is shown, or hold the activity weakly. But a weak reference only frees it after GC, and checks scattered at show time are easy to miss. Instead I'll register an `Application.ActivityLifecycleCallbacks` from the `currentActivity` setter. Its `onActivityDestroyed` sets `currentActivity` to null when the destroyed activity is the current one. That also sets `loading` to null through the same setter, so both are released together. When the field changes, I unregister from the old activity's application and register on the new one. The existing `value !== field` guard means assigning the same activity twice doesn't register twice. Destroying some other activity leaves the current one alone.

In `PurchaseTest`, `tapPurchaseRow` has to return the `ActivityController` rather than the activity, so the test can call `destroy()`. Existing uses then compare against `game.get()`. After the successful flow, the test destroys the screen and clears `failures`. It records the number of shown dialogs, replays a verification, and waits for a failure to be reported. Then it checks that the dialog count hasn't changed.